When the external server returns a body that isn't valid JSON, the parse failure is only logged and no listener callback fires, so callers hang waiting with no result. Malformed responses should be reported to the caller as an error so it can react.

Right now the response handler decodes the bytes to a string, then inside a single try block builds a JSONObject from it and calls onSuccessful. The comment says it plainly: parse errors and JSONException thrown by onSuccessful are both caught and only logged, and in that case no callback fires. So a bad payload leaves onCallServerListener() silent, and whoever is waiting for onSuccessful or onError never hears anything.

I want to split the two failure sources. Parsing moves into its own try expression that assigns result; if it throws, I log with Timber.e, call onError with e.toString() as the message, and return. The existing try around onSuccessful stays as it is, so exceptions thrown by the listener itself are still only logged. I deliberately don't route those into onError too, since that would turn a listener bug into a second, contradictory callback after a success was already delivered. A test should feed a non-JSON body and check that onError fires exactly once and onSuccessful never does, while valid JSON still reaches onSuccessful.